The method that unselects a contact in the group message contact picker is named `unselectContact2`. That name is unclear, and it does not match its own log message, which says `unselectContact()`. Give it a clean name so the code reads consistently and callers are not confused.

Right now the "remove_user_dialog" branch of the dialog confirm handler pulls the Contact out of the args bundle and passes it to `unselectContact2`. That method logs under the label `unselectContact()` and then calls `contactsAdapter.selectContact(contact)`. The trailing "2" carries no meaning, and the mismatch between the method name and its log text makes the logs harder to trace. I'll rename the method to `unselectContact`, which is what the log already says, and update the call in the dialog handler. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

The method is public and the class is abstract. Subclasses or other classes probably call or override `unselectContact2`, so I need to search the project and update them too. An overload or existing method already named `unselectContact` with the same signature would collide, and that needs checking. Behaviour should not change. A test should confirm that confirming the remove dialog still reaches the adapter with the same contact.